The wallet test class's Javadoc comments tag every test with a job number. The class header reads "Jobs 42-47", and each test method starts with "Job 42:", "Job 43:" and so on. These numbers point to a numbering scheme that the code does not explain, and they go stale when tests are moved or regrouped. I want the comments to describe only what each test checks, in plain words, so a reader of WalletTest can follow them without knowing any outside list. The same cleanup is being done in the other UI test classes.

Today the WalletTest class comment opens with "Jobs 42-47:", and each of its six described tests opens with its own "Job N:" prefix. Those tests are walletShowsCardAndCoupons, topUpPoints, pointsAndCardHistory, myCoupons, buyPrintCard and couponFromSharedLink. After the prefix, each comment already says in full what the test does: what the wallet shows, how top-up amounts behave and that Alipay can't be had, which coupons sit on which tab, and so on. The job number adds nothing a reader can act on. It only ties the test to a numbering that lives somewhere else and will drift as tests change.

My fix is to drop the prefix and keep each description word for word. The one adjustment is capitalising the first letter of what remains, so "the wallet shows…" becomes "The wallet shows…" and "a user without a card…" becomes "A user without a card…". I considered swapping the numbers for some other cross-reference, such as a name or a link. I decided against it because the descriptions already stand alone, and any new reference would raise the same drift problem again. Rewording the descriptions is also out of scope. They make careful claims, such as a cancelled Alipay purchase and a used-up link giving nothing, and I want to keep those claims exactly as they are.

The other test classes get the same treatment: PaperTest, ProfileTest and LibraryTest. ProfileTest's meTabRows comment lists several jobs at once ("Jobs 63, 60, 52, 55"), and LibraryTest has two tests that both cite job 38 and two that cite job 41. All of these lose the prefix in the same way. Some other test file may still mention job numbers, and I'd grep for "Job " across the test sources to check.

Only comments change, so test behaviour stays the same and no new test is needed. The check is that the suite still compiles and runs as before, and that no "Job" prefixes remain in these files.